The shared text widget in app.tool.core.ui.widget is called CategoryTextView, but it is only a plain TextView with nothing category-specific about it; its own doc comment just says "普通文本" (plain text). It is used across the app for dates, versions, sizes, user names, titles, loading and status messages, help text and buttons. The name suggests a special category label and misleads anyone reading views like ArchiveInfoView. Please rename the widget to something that says it is ordinary text, and update every place that uses it. Behaviour and appearance must not change.

CategoryTextView extends TextView and only adds a constructor that takes a Context and calls super. It has no styling or logic of its own. Callers set colour, size, max lines and gravity on each instance. In ArchiveInfoView that means rejectView, dateView, versionView, sizeView, userView and nameView. ContentItemView, ArchiveItemView, ContentFeed, FeedbackView, CategoryTabBar, StatusView, WebPageView and ContentDetailView use it the same way. The only reason to touch it is the name, which points to "category" when the class is plain text, as its doc comment already says.

I'll rename the class to PlainTextView in the same package, keeping the single-Context constructor. I could have deleted the class and had callers create a TextView directly, since it adds nothing. Keeping a named subclass is cheaper: the change stays a mechanical rename, and there is still one hook for any later app-wide text tweak. A typealias or a deprecated subclass kept for compatibility would only preserve the misleading name, so I'll do a clean rename.

Every import and every new call has to follow. Field declarations typed with the class need care too. ContentDetailView declares titleView and descView as CategoryTextView, so those declarations need the new type. Fields in ArchiveInfoView and elsewhere may be typed as TextView or as the widget, which is worth a quick check. CategoryTabBar keeps its own name because it really is a tab bar for categories; only the widget it creates changes. The files listed above should cover every user, but I'll still search the whole project for remaining references. Text matches matter too, including reflection, layout XML if any, and keep rules.

No behaviour should change, so no new tests are required. The build must compile with no leftover CategoryTextView references. A quick visual check of the archive info row, item views and status messages should confirm they look the same.